The geofence edit screen is harder to read than it should be. The create, edit and delete results are checked against a bare 0 instead of the named state codes the rest of the app uses. The radius label multiplies by one for no reason. One local is called `i`, and a parameter is named `LatLng`, which hides the type of the same name. The async tasks park their result in a throwaway `str` before returning it. I want this screen tidied to match the neighbouring activities, with no change in what the user sees or what is sent to the server.

This screen has three async tasks: create, edit and delete geofence. Each one runs its DAL call in the background, stores the returned string in a local `str`, and returns it. In `onPostExecute`, each task first checks that the string is not "NetworkError" and then compares the DAL's `returnState()` to a literal 0 to decide whether to show the success toast and close. Nearby activities that handle the same kind of server reply read these codes as named states: the history screen's comments talk about State_0 and State_100, and the personal centre talks about State_3800. I want the geofence tasks to compare against the shared `Constant.State_0`, which means importing `com.RalveTra.Constant` here. Before I do that, I need to confirm that State_0 really holds 0. If it does, nothing changes at runtime and the check simply reads the same way as everywhere else.

I am inlining the `str` temporaries because they add nothing: the DAL result goes straight back to the caller. I am deliberately leaving the handling around them as it is. A null result would still throw at the `equals` call. That belongs to a separate fix, and mixing it into a readability pass would hide a change in behaviour.

The seek bar listener sets the radius label from `(int) (geoFenceModel.Radius * 1)`. Multiplying by one does nothing, whether `Radius` is a float, a double or an int, so casting `Radius` directly produces the same label. The comment above it still holds: progress 37 gives 370 metres, and progress below 10 snaps back to 10, which fires the listener again. I am not touching that logic. The comment explains it, and it is not part of this task.

In `metersToRadius`, the result variable is called `i`. Calling it `pixels` says what it is: the map projection's equator pixel length for the given metres, divided by the cosine of the latitude. The try/catch stays as it is. Any exception still leaves the value at 0 and shrinks the circle image to nothing, and I keep that as it is because changing it would be a behaviour decision. In `moveToPoint`, the parameter is named `LatLng`, the same as its type. That compiles, but it is confusing to read, so I am renaming it to `latLng`. The body only passes it on to `MapStatusUpdateFactory.newLatLng`.

I considered alternatives. One option is to keep the literal and add a comment, but the app already has the constants, and other activities are moving to them in the same cleanup: the add-device screen now uses State_0 and State_1103, and the personal centre uses State_0. A second option is to pull the three near-identical `onPostExecute` bodies into one helper. That would change structure beyond a tidy-up, so I am leaving it for another pass.

There is little here for a test to catch, because the intent is zero behaviour change. What a test should pin down is this: a state of 0 from each DAL still produces the matching success toast and closes the screen, a non-zero state does not, and "NetworkError" still takes the network-error branch. For the seek bar, progress 37 should still show 370 followed by the meter string. For `metersToRadius`, a failing map should still return 0.